The market guess screen still reaches its riddle view model through getViewModel() calls, which no longer matches how the base activity exposes it. The screen should use the base class's current access so it keeps working: reveal the answer on request, step previous/next, and keep each riddle paired with its own answer.

Right now MarketGuessActivity calls getViewModel() in five places. Two are in initObservers: showAnswer toggles tvAnswer's visibility, and currentMiyu fills tvContent and tvAnswer together. The other three are the click handlers in onCreate for tvShowAnswer, tvPre and tvNext. MiyuVM is the view model behind the screen and provides showAnswer, currentMiyu, requestShowAnswer, switchPre and switchNext. VMActivity probably now offers the view model as a `viewModel` property. So I change each call site to use that property. I am not adding a local getViewModel() wrapper, because that would keep two ways of doing the same thing in the codebase. The observers and handlers keep their behaviour.

I still need to check when VMActivity initialises the property relative to initObservers. If it is initialised too late, the observers would fail before super.onCreate finishes. I also want to look for other activities that still call getViewModel(), since they will need the same change.

A test should cover these points:
- The answer starts hidden and appears after requestShowAnswer.
- switchPre at the first riddle does nothing.
- Moving with switchPre or switchNext hides the answer again.
- switchNext past the end loads another page, and stays put when that page comes back empty.
- Content and answer always come from the same riddle.